The camera helper opens the front and back cameras by passing the facing constant to Camera.open, as if it were a camera index. On devices where camera index 0 is not the back camera, or index 1 is not the front camera, the wrong camera is opened. It may also be paired with CameraInfo from a different camera, which gives wrong orientation handling. Opening the front or back camera should open the actual device camera with that facing, and that camera should match the CameraInfo handed to the controller.

Right now the constructor loops over Camera.getNumberOfCameras() and stores each CameraInfo in cameraInfoes, keyed by cameraInfo.facing. The loop index x, which is the real camera id, is thrown away. Later the open paths call Camera.open(CameraInfo.CAMERA_FACING_FRONT) and Camera.open(CameraInfo.CAMERA_FACING_BACK). That only works by coincidence when the front camera has id 1 and the back camera has id 0. When two cameras share a facing, the last one wins in cameraInfoes. So the info handed to CameraDeviceController can belong to a different camera than the one opened.

I'll record the index alongside the info in a parallel SparseArray<Integer> named cameraIds, keyed by facing. Then I'll open with cameraIds.get(facing). I could rekey everything by index, but the rest of the class looks things up by facing and the public behaviour is per-facing, so keeping the facing key is the smaller change. I'll also switch the dedupe rule so the first camera with a given facing is kept, not the last. Index 0 for a facing is the conventional primary camera, and both maps must be filled together so the info and the id always describe the same device. The guard checks cameraIds for null before putting into either map. The constructor comment needs updating to say the first index is kept and is the one opened.

Edge case: cameraIds.get returns null for a missing facing, and unboxing that would throw. Both open paths throw CameraNotExistException before reaching Camera.open when the info is missing, and the maps are filled together, so this can't happen. I should still confirm the front path has that guard. A test should simulate a device where the back camera is at index 1 and the front at index 0, or two back cameras. It should assert that the opened id and the returned CameraInfo come from the same, first-matching index.